Several string-building spots in the command code use awkward forms: a StringBuilder made only to be concatenated with `+`, and a pointless split literal in the HTML subgroup header. These are hard to read and easy to get wrong. Rewrite them as plain concatenation that gives the same output.

In HTMLDumpCommandsCommand, formatDescriptionForLongHelp builds a StringBuilder around the upper-cased first character and then joins it with the rest using `+`. That relies on the builder's toString being called implicitly, so it reads as if a builder were needed when it is not. Adding the trailing period does the same thing again. The subgroup header also glues a "\n" literal onto another literal for no reason. I plan to write plain `+` and `+=` so the method says exactly what it does, and to fold the newline into the header literal. The output stays the same, including the period being added only when the last character is not already a '.', and the existing limit that an empty desc throws on substring.

A related pattern, a StringBuilder append chain ending in an explicit toString, shows up in other places: the getLabel methods that wrap a name in brackets, the progress strings in ShellService, and the not-found message in CommandServer. I will clean those up in the same way. A test should check that "lists groups" becomes "Lists groups.", that a description ending in '.' gets no second period, and that an optional label still comes out as "[name]".